The claim-points label in the Quran reader's book settings sheet depends on a resource helper and an `R` class that the file never imports. Other parts of the settings dialog are moving to the shared app resource accessor, so this updater has to follow. The label must keep showing the formatted point count.

ClaimPointsUpdater is a Function1 that takes a pair. If the dialog's tvClaimPoints view exists, it reads the go_claim_points string, fills the placeholder with the pair's first value as a long, and sets the label text. It reads the string through ResHelper and R.string, but the package imports neither, so the `R` reference does not resolve. The Kotlin dialog already imports AppResources from the same package, which makes AppResources the accessor the rest of this area probably uses. I will switch the lookup to AppResources.getString and import com.evsania.muslim.R.

The null check on tvClaimPoints and the placeholder formatting stay as they are. I still need to confirm that go_claim_points lives in that app R. I also need to confirm that binding is reachable from Java, since the dialog now marks it @JvmField. A test should check that the label shows the placeholder filled with the pair's first number, and that nothing breaks when the view is missing.